The onboarding fragments each reach onboarding navigation in their own way. Some call getViewModel(), some onboardingController(), some getOnboardingViewModel() or an onboardingViewModel property. The step and action types they pass are also imported from separate packages, such as steps.OnboardingSteps. The location-finding screen should use the same shared onboarding entry point and the single onboarding step type as the other onboarding screens. The screen's behaviour must not change: it still enables the location-tracking step and still saves the tracking flag after a successful participant update.

Right now FindLocationFragment calls getViewModel().enableStep with OnboardingSteps.EnableLocationTracking in onSetupListeners. Its participants observer calls getViewModel().saveTrackingFlag, and it imports OnboardingSteps from steps. The sibling fragments are moving to onboardingNavigator() on BaseOnboardingFragment and to onboarding.OnboardingStep. This screen would stay the odd one out if I left getViewModel() here. I switch both call sites to onboardingNavigator(). I import onboarding.OnboardingStep under the alias OnboardingSteps, so EnableLocationTracking keeps its current spelling at the call site. Renaming every reference felt like churn for no gain, and two of the other fragments use the same aliasing trick.

I also drop the private modifier on trackingViewModel and locationSettings. Other fragments are doing the same thing by exposing their view models through public getters such as emailViewModel and mobilePhoneViewModel. That is probably so that extracted listener classes or tests can reach them. I still need to check which collaborator actually reads these two fields. activityViewModel stays private.

The edge cases are small. OnboardingStep has to actually contain EnableLocationTracking, and the navigator has to offer enableStep and saveTrackingFlag with the same activity argument. If not, the build fails, so I need to confirm both. A test should pin two things down. Setting up listeners enables EnableLocationTracking against the onboarding activity. A successful participants emission calls saveTrackingFlag rather than navigating, which the comment in the observer says is the intended onboarding behaviour.